The profile and action suspend lambdas, GenderUpdater among them, still build against the app's own coroutine shims for the suspend-function interface and the unit result value. They should use the standard Kotlin runtime types instead. That way these lambdas fit the real coroutine machinery and agree on what a finished call returns.

GenderUpdater currently implements the app.coroutine SuspendFunction interface. Its invoke starts the fresh instance with app.coroutine.result.UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, sends the gender to AssistantInfoApi.updateMasterBaseData under AssistantAttribute.GENDER, and returns UnitValue.INSTANCE. The lambda is driven through Continuation, and its unit marker is a separate singleton from kotlin.Unit. So whatever inspects the completion value probably sees an object it doesn't recognise as Unit.

I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendFunction and kotlin.Unit and leaving the logic alone. The API call and the throwOnFailure guard stay as they are. The sibling lambdas need the same edit: AvatarLoader, NickNameUploader, RealNameUpdater and the app.action classes. The action classes also need their leftover functions/continuation/intrinsics/results imports moved to the kotlin packages, and checkResult renamed to throwOnFailure. LambdaImpl still needs a look to confirm it is compatible with the kotlin interface. A test should check that invoking GenderUpdater returns Unit.INSTANCE and still calls the update with the gender value.